The view-binding inflate code finds each child view through `invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, view)`. Nothing about that name says what it does, so anyone reading or changing these bindings has to chase the helper down to learn that it is a child-view lookup. This holds in the `drawBottom` binding, in other binding classes, and in the Kotlin `required` extension used by `PortofolioLoanFragment`. I want these lookups to read as the standard view-binding lookup, so the inflate code is clear and matches what developers expect. The existing behaviour must stay as it is: bind every view that is present, and report the missing ID when one is absent.

Today the `drawBottom` inflate path inflates layout 2131558894 and then runs a long nested chain of lookups. For each view it first stores the resource ID in the local `i`, then calls `invokeSuspend$lambda$1.RemoteActionCompatParcelizer(R.id.x, view)` and casts the result. Processing continues only if the result is non-null. Some lookups, such as `due_date`, `risk_grade`, `text_funding_amount`, `text_payment_method` and `text_tenor`, are presence checks only and keep no reference. When every lookup succeeds, it constructs `drawBottom` with the root, `cbDisabled`, `checkBox` and the remaining views. When one fails, `i` still holds the ID of the view that was missing, which is what the comment about naming the missing view relies on.

The problem is readability, not behaviour. The helper's name is unclear, and its parameters come in an unusual order: ID first, then parent view. Someone reviewing a binding cannot tell at a glance that this is the ordinary child lookup. The androidx view-binding library already exposes that operation as `ViewBindings.findChildViewById(view, id)`, which returns the matching descendant or null. I intend to call that directly. The nullable return keeps every `!= null` guard meaningful, so the nesting and the assignments to `i` stay exactly where they are.

I could rename or wrap the existing helper locally instead. That would leave a project-specific indirection in place of a well-known library API, and it would not help readers who know view binding from other projects. Calling the library function also lines up with the other files moving at the same time. `StepItemBinding` and the Kotlin `required` extension make the same switch. `TextViewTextChangeEvent` moves its null checks and equality onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping all of these consistent is the point.

The main edge case is argument order. The new call takes the view first and the ID second, the reverse of the old helper. Because the two parameters are `View` and `int`, a swapped call would fail to compile rather than misbehave quietly. I will still go through every call site, including the cast lookups such as `(CheckBox)`, `(ImageView)` and `(ProgressBar)` and the presence-only checks, so each keeps its own ID. I also want to confirm that the old helper has the same search semantics as `findChildViewById` and returns null on a miss rather than throwing. That is probably the case, since the null checks were written around it, but it needs a look.

The cast of the root to `setPrecomputedText` is independent of the lookups, and it stays where it is. I need to add the `androidx.viewbinding.ViewBindings` import to each Java and Kotlin file that makes the switch. Any remaining callers of `invokeSuspend$lambda$1.RemoteActionCompatParcelizer` elsewhere should be found and converted the same way. Once none are left, the helper may become removable, but I will check for other uses before touching it.

A test should inflate the item layout and assert that every stored field is non-null and is the view carrying the expected ID. It should also cover a layout missing one child, such as `tv_tenor`, and assert that the failure names that ID, which proves `i` is still tracked correctly. For the Kotlin `required` extension, the same check should confirm that a missing view produces a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.